Logging a null value through the RAS message or trace loggers currently fails. A null message insert or trace parameter, or a null method result passed to exit, makes the logger throw instead of writing the entry. Callers often have nulls in hand and should not have to guard every call. Such values should simply appear as "null" in the log, and the rest of the entry should be unchanged.

Right now RASMessageLogger's msg and textMessage paths, and RASTraceLogger's trace path, turn each element of the parameter array into a string by calling p[i].toString(). A null element therefore throws a NullPointerException, and the inline comments openly require callers to pass non-null values. Convenience overloads such as message(..., Object p1) and exit(..., Object p1) wrap a single value in an array, so a null there breaks the same way. The fix is to convert each element with String.valueOf, which produces "null". I prefer this to skipping nulls or dropping the array, because it keeps the positions p1, p2 and so on aligned. A null array itself still means "no parameters" and should keep that meaning. The comments that demand non-null values need rewording.

In the tests I want to pin down the formatted output. message with a null single insert should log "NULL_ID, p1=null". textMessage with a null second insert should log "p1=x, p2=null". A trace entry with a null second parameter should log "T Entry, p1=q, p2=null". These go alongside the existing assertions in RASLoggerTest, which read back the file handler's output.